The custom iOS 7-style TTF text view only gets its text from a string resource id. Code cannot give it a plain string at runtime. If neither is set before the first draw, it has no text to measure and draw. Callers need to set arbitrary text directly, have it redraw, and have a never-set view draw safely.

Today Ios7TtfFontTextView holds a `text` field that starts out null. On every draw, if `textResId` is not -1, it reloads `text` from the application resources. A comment warns that text or textResId must be set before the first draw, because otherwise the paint measures and draws a null string. There is no public way to set a plain string, so runtime values can only come from resources.

I will initialise `text` to an empty string so that a view with no text draws nothing rather than failing, and the warning can be dropped. I will add a public `setText(String)` that stores the value and calls `invalidate()` so the view redraws. One catch: a set `textResId` still overwrites `text` on each draw, so explicit text only sticks when no resource id is set. I am keeping that precedence. Tests should cover three things: a view drawn with no text does not throw, `setText` followed by a draw shows the new text, and `setText` triggers a redraw.